DailySummary's persistence code uses a column-property holder named after trips. The adapter, the model's own date-and-vehicle lookup, the vehicle summary request and the vehicle details screen all build DailySummary queries through trip-named properties. That makes anyone reading the code think daily summaries are stored in, or filtered on, trip columns. The DailySummary table's column references should carry a name that matches the model, as VehicleProperties does for Vehicle. Stored data, column keys and query results must stay the same, so existing databases keep working.

Today `DailySummaryAdapter.putValues` fills the ContentValues for a DailySummary through `TripProperties`. It writes `date`, `distance`, `avgSpeed`, `maxSpeed`, `timeOn`, `timeOff` and `timeIdle`, each as a value or an explicit null. It writes `vehicle_id` from `model.vehicle.getLongValue("id")` when the vehicle and its id are present. When the id is missing it puts a null under `vehicleIdProperty`. When there is no vehicle at all it puts a null under the literal "`vehicle_id`". `putValuesWithId` writes `TripProperties.idProperty` before delegating, and `primaryKeyCondition` builds its clause from `TripProperties.idProperty.eq(model.id)`. So every column key for this table, except the literal "`vehicle_id`", comes from a trip-named holder.

Nothing is functionally broken. The cursor keys are presumably the right column names for the DailySummary table, or inserts would already fail. The problem is the name. It suggests trip data, and it hides which table a query in `VehicleSummaryRequest` or `VehicleDetailsActivity` actually targets. I should check whether a separate Trip model exists anywhere. If it does, sharing its name is confusing as well as misleading.

I'll rename the holder to a DailySummary-matching name and point every reference at it. I could keep the old class and add a second name for it, but then two names mean the same thing and the confusion stays. I could also leave the holder alone and only add comments, but the call sites would still read as trip queries. A plain rename is the smallest change that fixes what the code says. The property fields keep their names (`dateProperty`, `vehicleIdProperty`, `idProperty` and so on), so only the qualifier changes at each use. The same kind of cleanup applies to `CompanyAdapter`, which reads its keys from `CompanyCondition` and should use a properties-style name to match.

What must not change is the set of cursor keys and condition columns. If the renamed holder produced a different column name for any property, `putValues` would write to a column that doesn't exist. The vehicle lookup in DailySummary and the `vehicleIdProperty.eq(vehicle.primaryKey)` filters would also silently match nothing. I'll confirm that each property in the new holder resolves to the same column string as before. The literal "`vehicle_id`" in the no-vehicle branch stays as it is. It has to keep agreeing with `vehicleIdProperty`'s key, and that's worth checking while I'm here. The null handling for each field and the order in `putValuesWithId` (id first, then the rest) also stay as they are.

Beyond this adapter, every reference to the old name has to move. That covers the DailySummary model's where clause on date and vehicle id, and the imports and filters in `VehicleSummaryRequest` and `VehicleDetailsActivity`. Afterwards I'll search the project for any leftover reference to `TripProperties`, since a missed one would be a compile error. The old holder itself probably goes away. Other cleanups are going in alongside this one, such as the vehicle's unread count and user field names, but they are separate.

A test should save a DailySummary with a vehicle carrying an id, one with a vehicle whose container has no id, and one with no vehicle. It should read each back and check that all fields and `vehicle_id` round-trip, including nulls. It should also check that `primaryKeyCondition` targets the id column, and that querying by date plus vehicle primary key returns the same row as before the rename.